The wheel popup's code is harder to read than it needs to be. Its two parallel lists have vague names (`mList`, `mContentList`) that do not say which one holds the numbers and which holds the displayed text. There are redundant view casts, a temporary variable, a duplicated assignment in the six-argument `show` overload, and a switch statement whose only branch is `default`. I want the popup cleaned up with no change in behaviour. The shown range, formatted labels, the custom label for 0, the value returned on selection, and dismiss-on-any-click should all work exactly as they do now. The same naming tidy-up is wanted in the neighbouring popup and adapter classes.

Today `createContentView` fills `mList` with every integer from `mMin` to `mMax` inclusive. When a format is set, it also fills `mContentList` with one label per value. Each label comes from `String.format(mFormat, i)`, except that the value 0 shows `mFirst` when `mFirst` is non-empty. The picker receives the label list if there is a format and the integer list otherwise. `onItemSelected` always maps the position back through `mList`, so `mList` is really the list of values and `mContentList` the list of labels. The current names hide that pairing, and the comment in `onItemSelected` has to explain it. Renaming them to `mValues` and `mLabels` makes the parallel-list relationship obvious. I update every use and that comment to match.

Several leftovers add noise without doing anything:
- The `(WheelPicker)` cast on `findViewById` can go, because the generic `findViewById` infers the type. This probably relies on the compile SDK already supporting that, so I should confirm it.
- The `content` local that is assigned and immediately added can be folded into the `add` call.
- `onClick` wraps `dismiss()` in a switch with only a `default` branch, so a plain call says the same thing. The mask is the only view registered with this listener, so behaviour is unchanged.

The six-argument `show` sets `mFormat` itself and then passes `format` straight on to the five-argument overload. Dropping that assignment is only correct if the overload it delegates to stores `mFormat` on its own. I need to check that before removing the line, because otherwise every formatted popup would quietly fall back to bare numbers. `mFirst` still has to be set in the six-argument version, since the shorter overload does not receive it. I also keep the ordering in the five-argument `show` as it is: the lists are cleared before `createPopWindow`, because `createContentView` appends and a reused instance would otherwise duplicate entries.

The edge cases stay as before, and I leave them untouched. The custom first label only appears when the range contains 0. The current value is raised to at least `min` but not clamped at `max`. Both lists stay the same length because they are built over the same loop bounds, so selecting a position on a label wheel still yields the right integer. In the other classes I do the same kind of renaming: the singleton field in `TimePopupWindow`, its `getDatas` helper, the grid fields and the touch-time field in `CompareItem`, and the parameter locals in the signing helper. I also drop the redundant casts and the single-branch switch. I should search the project for any outside references to the renamed public field `mPreTime`.

A test should pin down the following:
- Showing with min 0, max 3, a format and a first label gives four labels, with the first one replaced.
- Showing without a format gives the bare integers.
- Selecting a position returns `min + position`.
- Calling `show` twice on one instance does not grow the lists.
- A click on the mask dismisses the window.